The members injector for RestaurantDescriptionActivity disagrees with itself. Its order-manager setter is named, and annotated, for a field called observableOrderManager, but it writes orderBasketManager. The setter name and field signature should name the field that is actually set, so anything reading that metadata sees the real target.

Right now injectMembers calls injectObservableOrderManager. That setter's InjectedFieldSignature says RestaurantDescriptionActivity.observableOrderManager, yet its body assigns instance.orderBasketManager. The assignment is the only part that does anything at runtime, and it already targets the right field. The method name and the annotation string are what is stale. Nearby injectors for SearchActivity, VendorListActivity and RestaurantFoodListFragment are also being renamed, fields included, to orderManager and similar names, so those names do not match orderBasketManager. I could rename the activity field to observableOrderManager instead. But that is a wider change to the activity for no gain, since orderBasketManager is already what gets written. So I rename the setter to injectOrderBasketManager, point the signature at orderBasketManager, and leave the provider and parameter names alone.

Any other caller of the old static name breaks at compile time, so I still need to search for uses of injectObservableOrderManager. A test should inject a stub ObservableOrderManager and check that orderBasketManager holds it. It should also check, by reflection, that the signature string names a field that exists.